The full-screen news image viewer is out of step with the classes it uses. The bundle that opens it, the transform state used for the enter and close animations, and the looping pager adapter have all been reworked, and the activity still uses the old member names. Bring the viewer in line so it builds again and behaves as before. The tapped image should still open on the right page, grow from where it sat in the article, and shrink back there on close. The pager should keep its default per-page position and title behaviour.

The activity reads the source rectangle from the detail bundle as `sourceRect`, the tapped page as `selectedIndex`, and each image's address as `url`. It builds a `TransformState` by setting `enabled`, `scale`, `offsetY` and `duration`. In `finish()` it reads `offsetY` and `duration` back to run the shrink animation. The bundle now exposes `bounds`, `index` and `imgUrl`. The transform state names its fields `dragging`, `translateY` and `timestamp`. So every place the activity touches these has to move to the new names. The arithmetic must not change while doing it.

I keep the calculations exactly as they are and only swap the members they read and write. The scale is the bounds width over the screen width. The vertical offset is the negated top over the bounds height. The horizontal close offset is the screen width minus the bounds width, halved, over the bounds width, then negated. The close duration still comes from `R.integer.activity_default_duration`; it is just stored in `timestamp`. Why the state class calls these `dragging` and `timestamp` is unclear to me. I only follow the names here and leave any rethink of that class for another change.

The pager adapter now extends the real `PagerAdapter` with its proper method names. Its `PagerCallback` has become partly optional: `getItemPosition`, `getPageTitle`, `onItemAttached` and `onItemDestroyed` have default bodies that delegate to `ExpandableCallbackDefaults`. The anonymous callback here could simply drop position and title and inherit the defaults. I would still override both and delegate to the same helpers. That keeps the choice visible in the activity, and a comment says why the defaults fit: pages are plain views made per position. This needs the helper class imported. `@NonNull` also has to resolve in this file, which I still need to check against the existing imports. The attach and destroy hooks can stay on the interface defaults unless the activity already overrides them, which I also need to confirm.

Several guards must keep working. If `bounds` is null or has zero width, no transform is built and closing skips the shrink. If the screen width is zero, nothing is built either. If the full-width height of the image exceeds the screen height, the state stays null and the viewer opens without the grow effect. Only the page whose position equals `detailBundle.index` gets the state in `loadImage`. `this.index` is set from the same field, so `finish()` plays the shrink-back only when the user is still on that page. Both reads have to use the same renamed field, or the enter and exit would disagree about which page is special.

Beyond this file, the renamed fields have to be set consistently by whoever fills the detail bundle. Other readers of `TransformState` need the same renames, probably the image item's `loadImage` and `animateTransform` path. The adapter and its other callers need checking against the new interface as well.

A test should use the documented example: a 360 by 240 source at top 480 on a 1080 by 1920 screen. It should find a scale of about 0.333, a `translateY` of -2.0, and a close `offsetX` of -1.0. `timestamp` should equal the default activity duration. Only the page at `index` should receive the state, and the pager should start on that page. A null or empty `bounds` should leave no state and allow a plain close. The adapter's title and item position should match what the default helpers return.